When leaving the upsell screen, the exit confirmation does not appear at all if product info is missing or its SKU list is null or empty. The user should still be asked to confirm, with the missing first SKU treated as not PCA.

Right now `showCancelDlg` gets the first SKU in one chain: `getProductInfo().getSkus().get(0)`. If the product info is null, the SKU list is null, or the list is empty, that chain throws. The surrounding try/catch logs the exception and no dialog is shown. So a user in that state taps back and gets no confirmation at all. The documented rule picks between the three-button exit dialog and the yes/no dialog. DYNAMIC with added orders, another PCU added, and a non-PCA first SKU gets three buttons. Missing data should not stop either dialog from appearing.

My plan is to read `productInfo` once. I set `pcaSkuInfo` to null unless the info is non-null and `getSkus()` is non-null with size greater than 0. Null then means "not PCA". The code further down that tests whether the first SKU is PCA probably needs a look, to make sure a null `pcaSkuInfo` is read as non-PCA and not dereferenced. I keep the try/catch for other failures and update the Javadoc to match. Tests should cover four cases: null product info, null SKU list, empty SKU list, and a normal PCA and non-PCA first SKU. Each should show the expected dialog.